The shared editor base fragment depends on in-house wrapper types for reactive streams, schedulers, image compression and HTML escaping. It also calls the dialog builder, toast, image and Triple helpers through single-letter methods such as `builder.d`, `ToastUtils.c`, `ImageUtils.b` and `data.a()`. Those wrappers are being dropped across the project, so the fragment needs to build against the libraries the app already uses, with readable method names. Its behaviour must not change: the link dialog, photo insertion and compression, attachment size limits, and audio, image and attachment upload progress and space-limit handling.

Today the fragment builds its Rx pipeline from project types: `unnamed.Observable`, `RxSubscriber`, `RxSchedulers.io()` and `MainScheduler.get()`. It compresses images with `ImageCompressor` and escapes link text with `TextEscaper.escape`. Dialogs go through `MaterialDialog.d`, with calls like `builder.a(contentView, false)`, `builder.c(...)` and `builder.d()`. It is hard to tell which call sets the title, the positive text or the listener, and some single letters mean different things depending on the argument type. Other files in the project are moving to the real libraries in the same way (Gson types in the edit view model, Realm and permission calls in the voice input fragment). So this fragment has to follow, or it will not compile once the wrappers are gone.

The streams move to RxJava 2. I'll use `io.reactivex.Observable` with `ObservableOnSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The emitter still exposes `isDisposed()`, so the loop that stops compressing leftover photos after disposal keeps its meaning. Compression moves to Luban. The old target size of 200 maps to `ignoreBy(200)`, the output directory to `setTargetDir`, the source to `load`, and the synchronous result to `get()`. `get()` still returns a `List<File>`, so taking `compress.get(0)` for the thumb path is unchanged. It can throw, but the subscribe lambda allows that and the error reaches the subscriber. I want to check that Luban's ignore threshold really matches what the old target size meant, because small images may now be passed through uncompressed.

For the dialogs I'll name each call by its role: `title`, `customView`, `positiveText`, `negativeText`, `autoDismiss(false)`, `onPositive`, `onNegative`, `dismissListener` and `show()`. I map each one from the resource and listener it was given. The link dialog must keep auto-dismiss off, because an empty href shows `prompt_input_link` and leaves the dialog open. The `dismissListener` still clears `linkDialog`. Link text and href are HTML-encoded with `TextUtils.htmlEncode` instead of `TextEscaper.escape`. I should confirm the two encode the same characters, since the editor bridge receives the result. The `http://` prefix still goes on before encoding.

Toasts become `ToastUtils.showShort`. The old code used both `c` and `b`, and the save-failure toast used `b`. It is unclear whether `b` meant a different duration, so I need to check that before mapping it to `showShort` along with the rest. Image helpers become `ImageUtils.getSize` and `getImageType`, and `Triple` access becomes `getFirst`, `getSecond` and `getThird`. Progress is the first value, and the second and third go to the space-limit route in the same order as before. The routes themselves become the named `navToVipOpen` and `navToTranslucentSizeLimit`, and the download view model's save call becomes `downloadFile`. I need to confirm these signatures match what the old calls took.

None of the control flow changes. The 100 MiB check with `level <= 1` still runs before the 200 MiB refusal. Codes 400021 and 400022 still open the size-limit page or the save-to-local dialog, and the progress update still runs afterwards. The cached audio is still deleted only when the save returns a uri.

Tests should pin down the behaviour around the rename. An empty href keeps the link dialog open, and a bare host gets the `http://` prefix before encoding. A file of 100 MiB or more at level 1 gets the upgrade dialog, not the 200 MiB toast. A 150 MiB file at level 2 passes both checks. For upload responses, progress comes from the first Triple value and the space-limit route gets the second and third. Photo insertion should set a thumb path inside the doc's image directory and deliver results on the main thread.